Code that finds a late-initialised field still null reports it in two ways. Some classes call the project's own helper in `Objects2`, while others rely on the Kotlin runtime's helper for the same check. OfficeShowActivity and many small listeners, watchers and callbacks use the project copy for fields such as `bar`, `pv`, `counter`, `notesTv`, `timerTv`, `render` and `btnLogin`. We want every one of these checks to use the Kotlin runtime's standard helper. Then the error is the same everywhere, and a duplicate helper that behaves differently cannot slip in.

Today OfficeShowActivity checks each late-bound field before use: `pdfView`, `bar`, `counter`, `notesTv` and `timerTv`. When one is null it calls `Objects2.throwUninitializedPropertyAccessException` with the property name, such as "pv", "bar" or "counter". The same pattern runs through MessageRenderTask, PdfSeekListener, MultiClickListener, the search and caption text watchers, PhoneBulkTextWatcher, TeacherReportLoadCallback, ChildLocationWebViewClient, MessagesRefreshAction and RunnableTask. Several of those files call `Objects2` without importing it, so they probably share its package. Others import it from `unnamed`.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and it is the conventional way to signal a lateinit field read before assignment. The runtime is already a dependency here, since these classes use `Ref`, `Function0`, `Unit`, `LazyKt` and `RangesKt`. Keeping a parallel helper in the project duplicates that behaviour. I can't tell from the call sites whether `Objects2` really throws. The comments in CaptionTextWatcher and RunnableTask say `throw null` is reached only if the call returns, so the call sites hedge against it returning. Routing everything through the runtime helper gives one error type for every missing-field case.

I could keep `Objects2` and make it delegate to the runtime, which would leave the call sites alone. That keeps an indirection nobody needs, and the name stays unclear. I prefer to change each call site to use `Intrinsics` directly. Where `unnamed.Objects2` is imported, I replace that import. Where no import existed, I add one for `kotlin.jvm.internal.Intrinsics`. The property-name strings stay exactly as they are, so any message built from them still names the same field.

In OfficeShowActivity, not every branch ends the same way after the helper. `pdfView` and `notesTv` are followed by `throw null`. Several `bar` checks are followed by `return`. `updateCounter` just falls through its if/else without setting the text. `showBar` nests three if/else blocks, one per read of `bar`. If the helper throws as expected, none of those returns or fall-throughs run, so the control flow stays valid and I leave it as it is. I only change the call, not the structure around it, so no branch that currently compiles stops compiling.

Beyond what I've listed, I need to search the whole project for any remaining `Objects2.throwUninitializedPropertyAccessException` calls. Further files need the same edit. Once no callers remain, it still needs checking whether `Objects2` has other members in use before anyone removes it. Removing the class is a separate question from this swap.

A test should start OfficeShowActivity's helpers with the fields unset. Calling `updateCounter` before `counter` is assigned, or `onBarHidden` before `bar` is, should throw UninitializedPropertyAccessException that names that property. It should not silently do nothing or throw a bare NullPointerException. Similar checks on a text watcher, such as SearchTextWatcher2 running with an empty `render` holder, would confirm that the other files now report the same error type. The normal path should stay untouched: once the field is set, the counter text and the bar visibility behave as before.